In the edit-tags dialog, the set of tags that were selected when the dialog opened grows duplicate or wrong entries if the setup method runs more than once. The original selection should be recorded only once, so saving compares against what was truly selected at open.

The setup method that receives selectedTags and sharedTags currently calls initialSelectedTags.addAll(selectedTags) on every call. It is probably invoked again, for example when the presenter re-binds after a configuration change or re-delivers its state. Each call appends the incoming list to initialSelectedTags instead of replacing it, so the "initial" list accumulates duplicates. If the presenter's list has changed by then, it can also pick up tags that were never part of the opening selection. That list is passed alongside selectedTags on save, so the save logic sees a corrupted baseline.

Clearing and refilling on each call would avoid duplicates but would still overwrite the true opening state with a later one. So I'll add a boolean that records whether the initial capture has happened, and only copy on the first call. selectedTags and sharedTags still refresh every time. A test should call setup twice, the second time with a different list, and assert initialSelectedTags equals the first list exactly.